The subtitle file picker dialog uses local variable names like externalStorageDirectory_ and viewss. They don't describe what the variables hold: the first is whatever directory the user is browsing, not necessarily external storage, and the second is just unclear. This makes the dialog code harder to read and maintain. Names should say what each variable is, with behaviour unchanged.

In SubtiteDialogFragment the directory listing builds a File from the incoming path and lists its children. The local for that File is called externalStorageDirectory_, which is misleading because path can be any folder the user is browsing, and the trailing underscore adds nothing. In the sizing code, the view looked up by R.id.frame_dialog is held in viewss. That view then gets a minimum height of 90% of the visible display frame, a semi-transparent black background and new layout params. I'll rename these to directory and dialogFrame, which match what they are. I'll use the same name as the matching sizing block in SubtitleOnlineFragment so the two dialogs read alike.

This is a pure rename of locals, so behaviour stays the same. Both variables are used only within their own method bodies. No caller or layout depends on them, and nothing else in this file has to change. I'm leaving the class name's spelling alone, since renaming a class touches other files and is a separate matter. There is no new behaviour to test. A compile and a quick check that the picker still lists files and sizes correctly is enough.